The view-binding classes for the chat item layouts have meaningless names such as ArchmarshalRedouts_2, so nobody can tell which layout an adapter inflates. Each binding class should instead be named after its layout so the conversation adapters read clearly and are easier to maintain.

Right now ChatUserAdapter imports ArchmarshalRedouts_2, which is the typed wrapper around R.layout.chat_item_role_user. It calls its static PoretProtore to inflate a row, and ChatUserViewHolder holds it as its binding type. The name says nothing about the layout. Its siblings share the problem: OutstaturingOvercultured_2 wraps chat_item_role_qa, PolygraphicallyProcurability_2 wraps chat_item_role_avatar, and UndivulgingPauline_2 wraps chat_item_wait. I'm renaming each class after its layout, in the usual binding style. That gives ChatItemRoleUserBinding, ChatItemRoleQaBinding, ChatItemRoleAvatarBinding and ChatItemWaitBinding.

I only rename the classes. Their members stay as they are, including PoretProtore, CollectsEntozoon and MonogynoecialFrozenly, so callers change only the type reference and the import. The odd member names are left for later to keep this step mechanical.

Here I update the import, the factory call and the ChatUserViewHolder parameter type. The same edits go into SuggestQaAdapter and ChatUserAvatarAdapter. Any other file that still uses the old names, probably wherever the wait binding is used, needs a look.

There's no behaviour to test. A clean compile and a quick inflate of each item row should be enough.